The binding class generated for the pivot fragment layout should be called PivotBinding, not FragmentPivotBinding. Every place that creates or refers to it has to use that name, so the data-binding mapper and the fragment code still compile and inflate the pivot screen correctly.

Right now the mapper imports app.databinding.FragmentPivotBinding. In the LAYOUT_FRAGMENTPIVOT case it builds a FragmentPivotBinding once the tag equals "layout/fragment_pivot_0", and any other tag throws an IllegalArgumentException that says the tag for fragment_pivot is invalid. Once the class is renamed, this import and constructor call no longer point at anything, so I swap both for PivotBinding. The layout file itself stays fragment_pivot. That means the LAYOUT_FRAGMENTPIVOT constant, the tag string and the error message all stay the same, and I leave the layout alone instead of renaming it as well.

Other code probably still uses the old class name, such as the pivot fragment and any tests that inflate it. I need to search for FragmentPivotBinding across the project and update every hit. PivotBinding also has to exist with a constructor that takes (component, view). A test should check that inflating fragment_pivot gives back a PivotBinding instance and that a wrong tag still throws.